The double-space shortcut is unavailable in email-address and URI text fields, even though it works in other plain-text fields. Users expect the same typing behaviour in every plain-text field, so the shortcut should be allowed there too.

Right now `isDoubleSpaceAllowed` requires `isPlainText(editorInfo)` to be true, and then also rules out two variations taken from `getVariation`: `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_URI`. Those two exclusions are the only reason the shortcut fails in email and URL fields. Making it depend on `isPlainText` alone fixes the problem and keeps the method as the single place that decides. I prefer that to patching callers or adding a setting. Whatever `isPlainText` already rejects is still rejected. I haven't re-read which variations it filters, for example password types, so I should check that before relying on it. I'm also dropping the private constructor from `EditorInfoUtils`, the same as for the `InputType` holder class elsewhere. The class stays `final` and its methods stay static.

The tests should check that an EditorInfo with a plain-text class and the email or URI variation now returns true. They should also check that input `isPlainText` rejects still returns false. Callers that assumed email and URI fields never get the shortcut probably need a look as well.